The ad code is hard to follow because several names say the opposite of what the code does. The flag `interstitialPending` has nothing to do with a pending interstitial. It chooses fixed ids over the ones loaded from resources, and it skips merging Facebook keys. `FacebookAdManager.showInterstitial` only loads or reloads an interstitial. `TimeoutCallback` is the piece that actually shows it. `loadAds2` and short locals such as `str`, `p` and `infl` say nothing. I want names that match what each thing does, with no change in behaviour, so that maintainers stop misreading the show and load flow.

At present `AdManager` holds a public boolean `interstitialPending`. The constructor clears it, and `AdCommonConfigs.initAds` clears it again. Its real readers are elsewhere. `setAdInfo` merges the advertisement's Facebook keys into `keyParams` and caches them only when the flag is false. The default-params code picks fixed strings when it is true. The branch in `initAds` calls `AdMobHelper.initialize(activity)` on both sides. So the flag works as a switch for test ids. In the same way, `FacebookAdManager.showInterstitial(activity, placementId)` is called from the interstitial init in `AdManager` and from `AdLoadFallback`. Its doc says it reloads or starts the first load, and that `placementId` matters only when no interstitial exists yet. The real show happens in `showInterstitial` in `AdManager`, through `Scheduler.getInstance().execute(new TimeoutCallback(...))`. The class comment on that callback says it shows the loaded ad and reports it as dismissed when it cannot be shown.

I am renaming, not restructuring. Splitting the flag into separate concerns is an option, and so is merging the load and show paths. Either would change behaviour that the load listeners and the fallback path depend on. So the flag becomes a test-ads name and the Facebook load method gets a prepare name. The scheduled callback is named for what it does, and `loadAds2` on `FacebookAdManager2` becomes a preload name. I also rename `str`, `aStr`, `p`, `infl`, `addView` and `_adItem` to descriptive names, and I update the comments and doc text that mention the old names. The equivalent branches in `initAds` stay as they are, because this is not the place to change them.

Edge cases are about keeping behaviour identical. The country match in `AdManager` has to stay exact and case-sensitive, with no trimming. A blank local or a blank list must still never match. The disabled check at the top of the prepare method still returns early. The callback class keeps the same constructor shape and the same `Scheduler.Callback` interface. Its file moves to the new class name. Every caller of the old method and class names has to be updated. Other callers in the project probably exist, and they still need a look, including anything that reads the flag by its old name through `AdManager.getInstance()`.

Tests should pin down behaviour, not names. Setting the test-ads flag should still select the fixed key strings and skip merging advertisement keys into `keyParams`. Clearing it should still use the ids loaded from resources. Calling the prepare method with `enabled` false should still do nothing. The country matching should still accept "US,VN" for "VN" and reject "US, VN". Beyond that, a clean build confirms that no reference to an old name is left.